The photo-picking base activity still depends on the app's own copies of CropImageActivity, SelectPhotoPop, the file and toast helpers and the Luban compressor. The rest of the base layer is moving onto shared module and library classes. BaseActivity, for example, now takes BasePresenter, network, log and toast helpers from shared packages. Until this activity follows, it keeps the old copies alive and may not compile against the new shared classes. It should pick, capture, compress and clean up photos exactly as before, using the shared module's pop-up, crop screen, file and toast utilities and its image compressor.

Today BasePhotoActivity shows a SelectPhotoPop with album and camera callbacks. The camera path creates a temp file through FileUtil.createTempFile and hands the camera intent a Uri, built differently when the SDK is 24 or above. After a pick, the code checks that the path exists. If it does not, it hides the loading state and shows the image_null toast through ToastUtil. If it does, Luban compresses the file at gear 1 as an Observable on Schedulers.io and observes on the main thread. On success the activity calls onSelectImage, deletes the camera file when the photo came from the camera, and deletes the source file when enableOriginal is false. On error it shows the image_null toast again.

The need comes from moving the base layer onto shared module classes. BaseActivity already imports BasePresenter and BaseView from cn.com.ec.module.base, and ToastUtils from utils. The sibling helpers follow the same mapping. So I'll import BasePresenter explicitly from that package, take CropImageActivity and SelectPhotoPop from cn.com.ec.module, and use utils.FileUtils, utils.ToastUtils and compress.ImageCompressor.

I'm keeping the existing flow and only swapping call sites, rather than restructuring it. The Rx chain with subscribeOn/observeOn and the Observer callbacks stays as it is. That only works if ImageCompressor.with(this).load(file).setQuality(1).compress() still returns an RxJava 2 Observable of File. I need to check that signature, and whether quality 1 means roughly what gear 1 meant; it may not. FileUtils.createImageFile takes a context, unlike the old static temp-file call. I need to confirm it still returns null on failure, because the null check after it stays. I also need to confirm the file lands somewhere the FileProvider path config covers, or the Uri built for SDK 24 and above will fail. The shared FileUtils.delete replaces deleteFile, and its handling of a missing path should match.

The shared SelectPhotoPop listener adds an onClose callback. Both anonymous listeners, the plain one and the one carrying a url, need an empty onClose override to compile. Nothing needs to happen when the pop closes. Elsewhere, every other user of the old photo pop, crop screen and util classes has to move too before the old copies can go. That includes anything the crop result handling relies on, such as request codes or extras.

A test should cover three things. Choosing from the camera produces a non-null file, and the camera Uri still resolves on SDK 24 and above. A missing path gives the image_null toast without starting compression. A successful compression calls onSelectImage with the compressed path and deletes the camera file and, when enableOriginal is false, the original. A compression error should hide loading and toast.